The binding classes get their default component from a call to `DataBindingUtil.g()`. That name is opaque and does not match the data binding API that callers and readers expect. Every binding class should obtain the default component through the properly named accessor. This makes the code readable and keeps it consistent with the library.

In `FragmentMergeLocalCalendarsBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.g()` to their component-taking counterparts. It is unclear what `g()` is meant to convey. The value these calls need is the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` names exactly that. I only swap the argument expression. The delegation structure, annotations and deprecated overloads stay as they are, so behaviour should not change, provided `g()` really returns the default component. That is worth confirming before relying on it.

The same pattern appears in many generated-style binding classes, including `LayoutRowSelectCalendarBinding`, `FragmentSignUpBinding` and the widget bindings. Fixing one class alone would leave the codebase inconsistent, so I update all of them together and then search the project for any remaining `DataBindingUtil.g()` calls. A compile of the whole module is the main check. A simple test that inflates one of these bindings and gets a non-null root would confirm the delegation still works.